If a rider starts a bike firmware update and leaves the update screen straight away, work carries on that was meant for the screen. The package still arrives, and the bike keeps being asked for its version, about once a second. Leaving the screen should stop all talk with the bike.

Today the update screen sets work going when it starts. It fetches the firmware package and then asks the bike for its version on a repeating timer. Nothing seems to check whether the page is still alive when the package comes in. So the polling probably begins, or goes on, after the page is paused, stopped and destroyed. That wastes traffic to the bike and could disturb a later session. The fix belongs in the page's lifecycle. Work started on arrival of the package should be dropped or cancelled once the page is gone. Guarding each send one by one would leave the timer itself still scheduled.

The test should pin down the race. It signs in, finds a bike nearby and starts the update, then records how many requests the bike has seen. Next it tears the activity down at once and lets about three seconds of real and looper time pass. That is long enough for the package to arrive and for several once-a-second queries to fire. The bike's request count must stay exactly where it was.